Every screen that reads the shared ad/promo configuration goes through an accessor whose class and method names (`e_2`, `C`) say nothing about what they return. The call sites are hard to read and review. The accessor should have a descriptive name, with promo-link and ad behaviour staying exactly as it is.

Today this promo screen calls `e_2.C(context)` once when the image is tapped, and a second time when a link is set. It first checks whether `promoUrl` is non-null. If it is set, it launches that URL in a Chrome custom tab. Either way it then calls `finish()`, so the tap always closes the screen. Other screens do the same thing, and they also store the result as their `adConfig` or `config`, so the accessor clearly hands back the ad configuration. It is probably one shared instance, since the tests set `promoUrl` on it and expect the activities to see the value. The names `e_2` and `C` are unclear, and that is the whole problem.

I'll rename the accessor to something readable but keep it in the `c.i.b` package. Moving it would widen the change for no gain. I'll keep the double lookup and the null check exactly as they are, rather than caching the config in a local, so the rename stays purely mechanical. Every caller has to switch over:
- the activities;
- `LocalBannerAdapter`, which uses the fully qualified name and should get a proper import;
- the Robolectric tests that seed `promoUrl`.

Those tests should keep pinning down two things. When a link is set, tapping the promo opens it in Chrome and the screen closes. When no link is set, nothing opens but the screen still closes.